The per-device service state only parses Cloud and Alexa from the server reply. FaceID state is dropped, so the service list cannot show it correctly. The reply's FaceID entry should be read per device alongside Cloud and Alexa.

Today `ServicesBean` inside `DeviceServiceJsonBean` holds only `alexa` and `cloud`. Any `faceid` object the server returns for a device is ignored during deserialization. `ServiceListAdapter` needs the FaceID state per device, in the same branch where it reads the cloud state. The missing field is the whole cause. I am adding a `faceid` field with a `getFaceid()` getter, named to match the JSON key so the existing mapping picks it up without custom handling. I am typing it as `CloudBean` rather than creating a new bean, because the FaceID entry probably has the same shape as cloud (a status field). That shape is worth confirming against the real reply. I am also updating the class comment to list FaceID.

The main edge case is a device or server reply that has no `faceid` key. `getFaceid()` then returns null, and the adapter's `getFaceid().getStatus()` call would fail. That call site needs a null check. A deserialization test should pin down that a reply with `faceid` fills `getFaceid()`, and that a reply without it leaves the field null and does not break the cloud or alexa parsing.